The image screen tests depend on which tests ran before them in the same JVM. The app's storage singletons, such as the notes root in NotesRepo and UtilsApp, keep the folders of an earlier test's Application, the way one app process would. FileProvider's static path cache, however, may hold different folders or none. Sharing or opening an image file can then fail or behave differently depending on test order. The capture tests also leave notes and folders in the shared data source, which later tests see. The suite should give the same results whatever the order.

ImageScreensTest currently does only one thing after each test: tearDown resets NoteListManager.setShowDate(false). It does not account for the storage state that outlives a single Robolectric Application. NotesRepo.Companion.getInstance() probably keeps the notes root it resolved the first time, and UtilsApp.getApp() keeps its app. FileProvider keeps a static per-authority cache, sCache, of path strategies, and that cache is built from whichever Context first asks for an authority. If an earlier test primes it with the current Application's filesDir, or leaves it empty so the next call uses a fresh Application, the roots may not match the folder the notes actually live in. getUriForFile can then probably refuse a note image, or resolve it against the wrong directory.

I want the test to describe the real situation rather than hide it. In a real app process, the singletons and FileProvider agree because they share one filesDir. I don't want to reset the singletons between tests, which would fight the app's own lifetime model. Instead, before each test I clear sCache through reflection. I then prime it with a ContextWrapper around the current application whose getFilesDir returns the parent of NotesRepo's current folder and whose getCacheDir returns UtilsApp's cache dir. Calling FileProvider.getUriForFile once per authority fills the cache from that context. I prime both me.drarebex.leafnote.provider and me.example.leafnote.provider, probably because the build variants use different authorities and I don't want to depend on which one is active. The file I pass is the notes folder under that root, and it only needs to fall inside a configured path. In tearDown I clear the cache again so later tests start clean, which is why tearDown now declares throws Exception.

Reflection on sCache is fragile across androidx versions, and a rename would make the field lookup throw. That is acceptable in a test helper, and a failure there would at least be loud. The same shared-state problem shows up elsewhere. CaptureJobsTest writes an audio note and imports flomo memos into the shared notes root, then leaves them behind. I'm adding a helper there that deletes the file or folder recursively and triggers startSync. It then waits until findNote and findFolder no longer return it.

What the tests should pin down is that the image screens behave the same whether ImageScreensTest runs alone or after other classes, and that the capture tests leave the note repository as they found it.